The scheduler factory in app.transport is typed against short opaque names: a_2 for its providers, b_2 for the interface it implements, and e_2, x_2 and o2.a_2 for the registry, client and task-runner arguments. Nobody can tell from the code what the five providers must yield, so a wrong wiring only shows up as a ClassCastException at get(). The factory should declare its dependencies with the real data-transport types: the standard injection provider, the dagger factory interface, the backend registry, the work scheduler and the synchronization guard. It must stay in step with EventScheduler's constructor, which is being moved to the same types, and keep its behaviour unchanged.

Right now SchedulerFactory holds five a_2 fields and implements b_2. Its get() resolves every provider on each call and casts the results to Executor, e_2, x_2, d_2 and o2.a_2, then hands them to newEventScheduler, which calls EventScheduler's constructor. So each call builds a fresh scheduler, and the casts have to follow the constructor order: executor, registry, client, store, task runner. None of those short names says what the value is, so the order is easy to break.

The cause is that this factory is typed against those unclear names, while EventScheduler is moving to BackendRegistry, WorkScheduler and SynchronizationGuard, and TransportClientFactory and BackendProviderFactory are moving to javax.inject.Provider and the data-transport Factory. If this factory kept the old types, its call into the new EventScheduler constructor would no longer match, so it has to follow. I'll replace a_2 with Provider, b_2 with com.google.android.datatransport.runtime.dagger.internal.Factory, e_2 with BackendRegistry, x_2 with WorkScheduler and o2.a_2 with SynchronizationGuard. I'll do it everywhere: the fields, the constructor, create(), the casts in get() and the signature of newEventScheduler. One idea would be to add overloads so the old names keep working, but that keeps the confusing names in use and doubles the API. The sibling factories are doing a plain type swap, so I'll match them.

Some things I'll leave alone. The store parameter stays d_2 from di.factory, since the EventScheduler constructor still takes that type. Executor stays as it is. Call order and per-call resolution stay the same. Provider stays raw, as it is in the siblings, so the casts are still needed, and a provider that yields the wrong type still fails at get(). The doc comment about the cast order still holds. Anything else that calls create() or newEventScheduler with the old types still needs a look. That probably includes the component that wires TransportClientFactory's WorkScheduler output into this factory.

A test should build the factory from stub providers returning an Executor, BackendRegistry, WorkScheduler, d_2 and SynchronizationGuard. It should check that each get() returns a new EventScheduler, distinct from the previous one, and that each provider is queried once per get(). A second check should confirm that newEventScheduler passes its arguments through in constructor order.